Our view models start their one-shot requests (home refresh, banner, article lists, index info, version log, orders, logout, hospital and goods lookups) with the generic coroutine launcher. These calls only care about the request's result, and the base library has a dedicated way of launching exactly that kind of call. We want every such request moved onto it so all screens start, deliver and report these requests the same way. What each call does on success or failure must not change.

Every request method in HomeViewModel has the same shape today. It calls `launch { ... }`, awaits a HomeDataRepository call and passes the response to `handleRequestDefaultError` or `handleRequest`. Some of the success blocks write LiveData through `.value`, and elsewhere a comment notes that this only works when the block runs on the main thread. So whatever launcher I use must keep the result handling in a context where that is allowed. I still need to check that `launchOnlyResult` guarantees this before I rely on it.

I am switching each call site to `launchOnlyResult` and leaving the bodies as they are. That keeps the conditional logic intact. `refreshToken` is set only inside the success branch, so a failed refresh is retried on the next call. `saveLog` stores the version and clears its flag only on success. In other files a few call sites need small adjustments to fit the new block. PaySuccessViewModel's extension-style `.handleRequestDefaultError {}` on the response becomes the view-model-level `handleRequestDefaultError(response) {}`, matching every other caller. MyEquipmentViewModel now assigns `it.data?.toMutableList()`, probably because the LiveData holds a mutable list. I am not removing the old `launch` import yet. Some files may still use it, so unused imports need a separate check.

A test should pin down a few behaviours. A failed refresh leaves `refreshToken` false and a second call issues another request. A failed log send keeps the pending flag. Banner and article results land in their LiveData from the main thread. An error response still reaches the default error handling rather than being silently dropped.